The generated data-binding classes, such as the gym detail, assessment detail, splash screen and progress list bindings, override and call the binding base class through one- or two-letter names like k(), r(), p(), v(), A(), B(), C(), h(), u() and y(), and use a nested type named f_2. Nobody can tell from these names what each method does, so reviewing or debugging binding behaviour means tracing every call back to the base class. I want these classes to use the standard, descriptive data-binding API names, with no change in behaviour.

Today the gym detail binding works, but everything it does through the base class is hidden behind opaque names. The constructor builds its binding array with ViewDataBinding.u(...) and then calls r() to set the rebind-all bit. k() is the pass that copies and clears the dirty flags and applies values. B(n, observable) and C(n, list) register observers, and v(...) receives field changes. A(...) accepts variables, p() reports pending work, and h(1) followed by super.y() notifies and schedules a rebind. The include table is a ViewDataBinding.f_2 filled through sIncludes.a(...). The existing comments already explain these methods by their role, which shows how little the names carry.

The fix is to rename each override and call to the conventional API name. k() becomes executeBindings() and r() becomes invalidateAll(). p() becomes hasPendingBindings(), A() becomes setVariable() and v() becomes onFieldChange(). h() becomes notifyPropertyChanged(), y() becomes requestRebind() and u() becomes mapBindings(). f_2 becomes IncludedLayouts and its a() becomes setIncludes(). I could add descriptive wrapper methods that forward to the short ones, but that would leave two names for each operation, and the overrides would still need the short names to be dispatched. A straight rename is the only way to make the overrides themselves readable. It only works if the base class exposes these names with the same signatures, so I need to confirm that in the base before touching the subclasses.

B and C both become updateRegistration. In the gym detail binding, C is used only for galleryImages, an observable list, while B takes observable fields and booleans. So the base needs updateRegistration overloads for both kinds, and overload resolution has to pick the list path for galleryImages just as C did. If it resolves to the wrong overload, the gallery would be observed with the wrong listener type. The numeric ids passed to updateRegistration must stay exactly as they are, because onFieldChange switches on the same localFieldId and each id maps to a dirty bit.

What does not change is just as important. The dirty masks, such as 0x1800001L for bit 0 plus the viewModel and rebind-all bits, stay the same. So do the slot count of 38 passed to both IncludedLayouts and mapBindings, and the order of the include layout arrays. The constructor still has to assign every ClickListener before invalidateAll(), because the apply block in executeBindings reads those fields. In invalidateAll(), the calls on the included bindings go through their own types. Whether those classes expose the new name yet still needs a look. Several comments still refer to k(), r(), B and C, and those should probably be updated to match.

The same rename applies to every binding subclass, including AssessmentDetailBinding, SplashScreenBinding2 and ProgressListBinding4. They override the same base methods, so once the base uses the new names, every subclass has to move at the same time or it stops overriding anything. I will apply the rename to all of them together and compile the whole module, so that any missed @Override shows up as an error rather than as a method that is silently never called.

A test should check that a freshly built binding reports hasPendingBindings() as true and, after executeBindings(), as false. It should check that setVariable(1, viewModel) returns true and that any other id returns false. Flipping an observed field, for example loadingState, should mark the binding pending again through onFieldChange. Changing galleryImages should still trigger a rebind, which shows the list overload is registered.